Rotating the device during external onboarding breaks the flows. After a turn, going back from Create a network and tapping Find a network shows the create flow's next screen. A turn with no flow running crashes the app. Each screen should keep the flow it was made for across a turn.

Today each onboarding screen and its model read `ExternalOnboarding.navigator.currentStrategy` at creation time. That is the last entry in the `strategies` deque. A turn recreates the fragments, and they read the navigator again. By then the deque may hold a different strategy, because back has popped or replaced it. Or it may be empty, in which case there is probably nothing to return and the app stops. So the navigator has to remember every strategy it has ever begun, in order, in a list that is never popped. It also has to expose the index of the current one. The fragment stores that index in its arguments bundle, which the system restores on recreation. Holding the strategy object directly in the fragment would not survive a turn. Serialising a whole strategy is heavier than storing an int.

I append to `begun` in the begin path, next to `addLast`. `currentIndex` is `indexOf` on the last element of the deque, so it is -1 when nothing is running. I should check whether a screen can be built in that state, because `begun[-1]` would throw. The fragment model should take the strategy from its fragment when the handler is one, and fall back to the navigator otherwise. The test should cover two cases: after a turn, back from Create a network then Find a network leads to the search screen, and a turn with no flow running followed by Find a network still works.